Several actions on meta objects check only that a user is logged in, not who they are or what they may do. Any user can edit the metadata of someone else's report, read the security settings of an object they have no rights on, change the security of business objects in a domain they do not administer, and list another user's folders and data sources. A bulk security update can also report success when part of it failed. Each of these should be refused, or come back empty, unless the user owns the object or holds the right permission, and failures should be reported as failures.

In the report edit branch the code loads the existing `Report` with `metaObjectRepository.getOne(objectId)` and goes straight on to copy its name and description into `oldReport` and apply the changes. Nothing compares the caller with the report's creator. I will add a check right after the load. If `report.getCreatedBy()` is not the logged-in user's id and `metaObjectService.hasSecurity(objectId)` is false, the method puts `UNAUTHORIZED` under `ERRORMSG` in `result1` and returns early. Returning the result object instead of throwing keeps the response shape the client already handles. The `(long)` cast will unbox, so a report with no creator would throw. I should confirm that `createdBy` is always filled in.

`getSecurity` returns the security rows for any meta object to any caller. I will return the initial null `security` unless the user has the global `SECURITY` permission or at least one flag in `metaObjectService.getAccessPermissions(metaObjectId).getAccessPermissions()` is true. I need to add the `ArrayUtils` import from commons-lang3 for the `contains` check. I use `Boolean.TRUE.equals` on the permissions map so that a missing key counts as no permission and does not cause an unboxing error. Callers probably already cope with null, because the method starts at null and can stay null today. I still want to check that.

The bulk save loops over `mapUsersAndRolesToMO` for object lists, or calls `mapUsersAndRolesToBO` for type 10. It only logs the returned string at debug level and then sets `resp` to `SUCCESS` whatever happened. Both helpers report problems through their return value, so a failure is lost. I will throw an `IllegalStateException` carrying that message whenever the result is not `SUCCESS`. The existing `catch (Exception e)` then turns it into an error response. I prefer this to adding a second failure path, because the catch already builds the error reply. The loop also stops at the first failed entry instead of going on.

`mapUsersAndRolesToBO` itself does no permission check before it rewrites or clears `MetaObjectSecurity` on each business object. For each entry I will look up the object's domain with `getDomainFromMetaObject()`. If the user lacks global `SECURITY` and flag index 3 of that domain's access permissions is false, I throw `UnAuthorizedOrbitActionException(UNAUTHORIZED)`. I take index 3 to be the security-management right, but I should confirm what that slot means. The method probably catches exceptions and returns a message string. If so, the denial reaches the bulk caller as a non-`SUCCESS` result, and the new throw there is what brings it to the user. I need to verify how the method handles the exception. A check that fails partway through the list may leave earlier objects already saved. The method's `@Transactional` boundaries decide whether those saves are rolled back.

`getFoldersByUser` takes any `userId` and returns that user's folders, jobs, SQL data sources, domains and data sets. I will return an empty `ExtDirectStoreResult` when the id is not the caller's own and the caller lacks `SECURITY`. An empty store keeps the UI working with no error dialog. `userId.equals(...)` compares two `Long` values correctly, where `!=` would compare references.

Tests should cover each case. Editing a report you do not own and have no rights on returns `UNAUTHORIZED` and leaves the report unchanged. The owner, or a user for whom `hasSecurity` is true, can still edit. `getSecurity` returns null with no permissions and data with either global `SECURITY` or any access flag. Domain security changes without flag 3 are rejected. A failing item in the bulk save produces an error response instead of `SUCCESS`. Asking for another user's folders without `SECURITY` gives an empty list, while a user asking for their own folders still gets the full list.